The contact persons screen is opened two different ways in our instrumented tests. ActivitiesContactsTest has a private helper that logs in as asha, taps the contacts tile and waits until three contacts are listed. DealsTest repeats the same tap-and-open steps inline, but it only waits for an adapter to appear. I want one shared way to open the contacts screen from a dashboard that both test classes use. That way each caller waits for the same finished download and the two copies cannot drift apart.

Today ActivitiesContactsTest has a private contactsScreen() that does four things. It logs in through login(crm.get(), "asha", "asha123"), clicks R.id.contact_person_layout, takes the next ContactPersonActivity, and awaits three rows in list_view_person_contact using this file's rows helper. DealsTest's addDealScreen does the click and the next() itself, then only awaits a non-null adapter, which is a weaker signal that the download has finished. That gap is the real problem. DealsTest may go on to open the deal form before the contacts are stored.

I am moving the helper into CrmHost as a public static contactsScreen. It takes the CRMMainactivity rather than logging in itself. DealsTest already has a dashboard in hand, and addDealScreen goes back to it afterwards to open the sales board, so the helper must not log in on its own. Inside CrmHost I check the row count with ListView.getCount() == 3 instead of the rows helper here, so the shared version needs nothing from this test class. Whether rows is still used elsewhere in this file needs a look before its import or body is touched.

In this file I add a static import of CrmHost.contactsScreen, delete the private method, and have the two tests call contactsScreen(login(crm.get(), "asha", "asha123")). Their assertions stay unchanged. The edge case is that DealsTest now waits for exactly three contacts. That holds only if its fixture serves the same three contacts, which I should confirm. Both suites should still pass with contacts fully loaded before any assertion or deal-form step runs.